The generated router service registrations still register the phone-number verification extension under the old NodeExtension interface, and they import it from a short package path that no longer fits. The extensions now build on the module framework's ModuleService and ModuleBase. Registrations should use that interface and the extension's fully qualified package so lookups resolve against it.

Right now this ServiceInit class imports NodeExtension from the extension package and VerifyPhoneNumberExtension from a bare phonenum package. It calls ServiceLoader.put with NodeExtension.class as the interface. The extension classes are moving onto the shared module types: the transaction and security extensions now import ModuleBase and ModuleService from the module package. A registration keyed on NodeExtension.class probably won't be found by whoever now loads these services through ModuleService. So I point the import at module.ModuleService and register against ModuleService.class. I also import VerifyPhoneNumberExtension from cn.valvofen.lib.verify.phonenum, which matches the key string that is already there.

I leave the key string "cn.valvofen.lib.verify.phonenum.VerifyPhoneNumberExtension" and the false singleton flag as they are. Lookups by key depend on that exact string. The pay and company-verify registrations change the same way. The comment in the company-verify file still names NodeExtension, and that probably needs updating. A test should check that loading ModuleService with this key returns a VerifyPhoneNumberExtension instance, and that the instance is not cached.